Track data on a storm is reached under different names in different places. The live-mode view model reads `items` to decide whether to fetch the full storm and whether to keep the current selection, while the track tab counts and shows `track`. Everything should use one list of track points, so these decisions always agree with what the screen displays.

Today `selectStorm` reads `storm.items` in live mode. It calls `selectWarning(storm.id)` when the list has at most one entry, or when the forecast is empty and there are fewer than four entries. The selection update keeps `current` unless `current.items.size <= updated.items.size`, and keeps the current id casing when it swaps. The track tab builds its subtitle count and page from `typhoonInputEntity.track` instead. Two names for track data can drift apart, and then the reload and keep-the-fuller-selection rules would judge a list the user never sees. I am moving every reader onto the single `points` list rather than keeping `items` as an alias, because an alias leaves two names for the same data.

The conditions themselves stay exactly as they are. Only the list they read changes. Tests should cover the reload rule: a storm with one point reloads, three points with no forecast reloads, and three points with a forecast does not. They should also check that an update with equal or more points replaces the selection under the current id, and one with fewer points does not. Any other readers of `items` or `track` still need a look.